The ad card templates, starting with template 26, still refer to base-class members under their old names: the source text view, the per-card click handling, the screen density field and the "card is ready" check used before binding. The shared ad card base classes now expose these under different names. They also gate binding on whether the list is visible to the user, not on a card-ready state. Template 26 needs to match so it builds and behaves like its sibling templates. Its binding should wait for the same visibility condition, and call and click handling should go through the same helper as the others.

Template 26 finds its views in the constructor and stores the source text view in sourceLabel. The call button's listener only acts when card is non-null, and it then calls getClickHandler(card).handleCall. The constructor computes the image size from displayMetrics.scaledDensity, held in a scaledDensity field: a third of the shorter screen side minus twice the list's left padding and 6 sp. It caps that at 328 for density 2.75, 332 for 2.5, and otherwise 108 times the density. Height is 0.67 of the width. bindData returns early unless cardState.isReady(). These names probably no longer match the base class, since templates 23, 29 and 39 move to getFeedbackHelper, a density field and listState.isVisibleToUser().

I am keeping this a rename inside the file and not adding local aliases or wrappers that forward to the old names. Other templates are switching directly, and parallel names would leave two ways to do the same thing. The density field still takes scaledDensity, so the width, caps and height come out exactly as before. The exact float comparisons against 2.75 and 2.5 stay as they are. The call handler keeps its null check on card and only swaps which helper it goes through.

One change does alter behaviour. bindData now bails out when the list is not visible to the user, rather than when the card is not ready. So a card in a hidden list stays unbound until a later bind call. Whether something re-triggers bindData on visibility still needs a look in the base class. A test should check three things: bindData leaves views untouched while the list is not visible, the computed width and height are the same for sample densities, and tapping call does nothing without a bound card.